Several classes in the exam module use lambda parameters and locals whose names do not say what they hold. Examples are `answerBeen` for the list of locally stored answers, `oos` for the OSS client, and `t1`/`t2`, `i` and `z` in nearby code. A reader has to trace each value back to its source before the surrounding logic makes sense. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same answers get matched, the same questions get marked as done, and the same uploads happen.

In the question-loading flow, `dbManager.getDataList(groupCode, examId)` returns the answers saved on the device, and `flatMap` binds them to `answerBeen`. Beyond the `isNotEmpty()` check, that list is used in three places. It picks the first stored record for a fill-in question (`quType == 3`). It sets `question.isDo` when any record has the question's id. It marks the stored option ids as selected for choice questions. The name reads like a single bean, not a collection of local records, so I am renaming it `localAnswers`. That matches the name I am giving the same kind of list in the zip `BiFunction` of the exam-in-progress model. In the upload path, the value from `getOSS(bean)` is named `oos`, which looks like a typo. It is the OSS client passed to `uploadToOss`, so it becomes `ossClient`.

This is a pure rename. I could also tidy the logic, for example by replacing `filter { ... }.isNotEmpty()` with `any`, as the sibling model already does. I am leaving the expressions as they are so this change cannot alter behaviour and stays easy to review. Each new name must not shadow anything in scope. Inside the nested lambdas the old name was only referenced, never reassigned, so one consistent substitution covers every use. The loop `for (local in ...)` and the filter lambda parameter `a` keep their names.

The same cleanup goes through the related files. In the exam-in-progress model, `t1`/`t2` become `localAnswers`/`response`. In the member-adding screen, `i`/`z` become `position`/`success`. In the notes dialog, the redundant `settings` local is dropped and `str` becomes `script`. There is nothing new to test. The existing checks on which questions are marked done, which options are preselected, and how the fill-in answer is restored should all pass unchanged, and the build must compile with no unresolved references.